The Events tab tests do not cover two behaviours users depend on. Picking a city in the city dialog should show only that city's groups, its upcoming events first and then the groups that hold its events. No group that belongs to another city should appear. Choosing "Today" in the filters should list only events running today, including ones that began earlier, and leave out ones that start later. The groups test also waits on "Upcoming events" on its own rather than checking it together with the other group rows. All of this should be pinned down so regressions are caught.

Right now the groups test waits for "Upcoming events" anywhere in the home view and then checks a fixed list of names against the rows of event_groups_rv plus the screen's texts. That wait treats "Upcoming events" as a header that has to appear first. It is better treated as one more group to find among the others. I'll drop the separate wait and put "Upcoming events" into the expected list, which the same loop already checks against rowsTexts plus texts.

For the city picker, I wait until "Street Food Festival" has loaded, then tap event_home_current_city_tv. The dialog is found by waiting on home.childFragmentManager for a DialogFragment, and I tap "Palm Harbor" inside its window's decorView. After that I wait for "Palm Harbor" to show on the home view and read the group rows. They should contain "Kids Science Fair", "Concerts" and "Family days". They should not contain "This weekend", which only Coral Bay has; that absence is the point of the test. Checking only that some rows appear would pass even if the city selection were ignored.

The Today filter reuses the existing filtersDialog and results helpers. It taps filters_filter_today, then filters_show_results_btn, and waits for "Street Food Festival" in the results. That event started yesterday, so it covers the edge case that an event already running still counts as on today. It then asserts that frg_event_result_rv holds neither "Open Studio Art Walk", which starts tomorrow, nor "Harbor Jazz Night". These assertions depend on seed dates fixed relative to the current day, which I need to check in the backend seed data. The imports for assertFalse, DialogFragment, View and AppLauncher probably still need a look too.